The request and response message classes used by the people paging code have had their fields renamed. The package key on RequestEnvelope2 is now method, its payload is body, and Response2 now carries its one-of case and value as code and body. PeopleUtils still reads the old names (key, data, textCase, text) in both of its paging paths, so it no longer lines up with the messages. It should read the renamed fields and keep the same behaviour: the same store check, the same item title and the same copied request data.

PeopleUtils has two near-identical blocks, one near the top of the paging logic and one further down. Each unwraps the paging spec's kind as a RequestEnvelope2 when kindCase is 2, and falls back to RequestEnvelope2.defaultInstance otherwise. It passes the envelope's key to store.isEnabled. If that check fails, it builds an ItemRequest whose title is the Response2 text when textCase is 1 and an empty string otherwise. It then copies the envelope's key, and later its data, into builders. All of these reads go through fields that the message classes probably no longer expose under those names.

The cause is the field rename across the shared message types. Other callers show it for Response2: the image responses now set code to 1 and put the URL string in body. So reading body as a String when code is 1 matches what producers write. For RequestEnvelope2, the old key maps to method and data maps to body, going by the renamed class. I am taking that mapping from the class itself and should confirm it before relying on it.

I could add accessors on the message classes that keep the old names. But the other callers (Packages, ViewUtils, BrowseResultConsumer) move straight to the new field names, and old-name aliases would leave two ways to read the same slot. So I rename each read in place and leave the surrounding logic alone. The kindCase check, the default-instance fallback, the null-response fallback to Response2.DEFAULT_INSTANCE and the copyOnWrite guards all stay unchanged. I have to apply every edit to both blocks. Missing one leaves the paths out of step: the key read happens twice per block and the data read once.

Edge cases stay as they were. A non-envelope kind still yields the default instance's empty fields. A missing response still yields an empty title, as does a response whose code is not 1. A test should cover a kindCase of 2 with a populated envelope, and check that its method reaches isEnabled and the item builder and that its body is copied. It should also cover a different kindCase, which must fall back to defaults. The title needs three cases: code 1, any other code, and a null response. Each case should run against both paging paths.